The short tracker cell on the home screen shows season vertical, season distance and season day count from manager statistics that no longer match how the track manager keeps its totals. Those three slots should show the manager's current figures, with their existing formatting and suffix options.

Right now the "seasonVertical", "seasonDistance" and "seasonDays" branches in TrackerCellShort read manager.seasonStats. They use vertical, distance divided by 1000, and a days field. The manager's aggregate totals are being reshaped, and the day tally is probably becoming a generic count. So these reads need to point at the object the manager now fills, which I'm calling secondaryStats, and the days slot needs to use count. I'd rather repoint the reads than keep an alias on the manager, because an alias could quietly go stale.

Nothing else in the method changes. The formatVertical and formatDistance calls, the division by 1000, the hideSuffix choice between "%d" and "%d days", and the rule that an unknown type leaves valueText null all stay as they are. I still need to look at any other readers of seasonStats and fix them. The map controller, separately, is moving from loadLog to getCachedLog. For testing, I'd check that each season slot renders the value from the new stats object, that count feeds the days slot with and without the suffix, and that unknown types still clear the slot.